The message list dialog asks for its untitled window with a bare literal, `requestWindowFeature(1)`. Readers cannot tell from that what the call does. The call should name the platform constant for "no title" so the intent is obvious, with no change in behaviour. The purchase dialog has the same literal and should get the same cleanup.

In `onCreate` of `MessageListDialog`, the call `requestWindowFeature(1)` comes before `setContentView` and before the window background is set to a transparent `ColorDrawable`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog already has no title bar. The problem is only readability. Anyone reading the code has to know the constant table to see that this call removes the title. I will use `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The file already uses `getWindow()`, so the name fits with the code around it.

The call stays in the same place, ahead of `setContentView`, because window features must be requested before content is set. The value is the same, so nothing changes at runtime. `PurchaseDialog` uses the same `requestWindowFeature(1)` pattern and needs the same edit, so the two dialogs stay consistent. There is little for a test to check here. At most, a check could confirm that both dialogs still show without a title bar and with a transparent window background.